The create-object dialog builds its caption and its "create another" checkbox label by asking the shell to translate the new class's name directly. Another object-choice dialog does the same when it lists class types. Class names should be shown through one consistent display-name rule, so the create dialog and the type combo always present a class the same way.

CreatorDlg calls shell.getTranslatedString with a namespace and the new class definition's name in two places. One is the caption passed to super through CREATE_DLG_CAPTION_FORMAT. The other is the ANOTHER_OBJECT_FORMAT string used for the another-object checkbox, which uses nsName. ObjectChoiceDlg does the same for each ClassInfo it adds to typeCombo, with "NDS" as the namespace. Each caller resolves the name on its own. Any fallback or special handling for a class name therefore has to be repeated, and the screens can drift apart.

I am routing all three through a static ClassInfo.displayName(shell, namespace, className) so the rule sits in one place. I am not patching each call site, because the same lookup appears in several dialogs. The arguments stay the same as before, so callers only switch which method they call. The caption call runs inside the super(...) argument list, so the helper must be static and must not depend on the dialog's state. It probably also needs to cope with a translation that is missing or empty, which is worth checking. A test should pin down that the caption, the checkbox label and the combo entries all give the same name for a given class.